The game-data layer offers many overlapping ways to load or display the same thing: generic view loaders, several unit display variants and building display calls. Callers such as the unit-creation listener cannot tell which to use. Each kind of object should have one clearly named loading entry point, and the stone golem drop effect should come from a pool named for what it holds.

Today `CreateUnitsEventListener` calls `gameData.loadView(newUnit, LoadMode.FULL)` on the new unit before the stone-golem branch, which reads `getView()`. It then takes the drop effect from `getParticlePool()`, a name that says nothing about which effect it pools. Across the screens, units go through `displayUnit`, `displayUnitWithSkin`, `loadUnitModel` or `addUnitActor`, and buildings through `loadView`, `loadBuilding` or `displayBuilding`. I am settling on one name per role: `loadUnit` for loading a unit's view with a mode, `createUnit` for the skinned, actor-adding path, plus `createBuildingView`, `createObstacle` and `createTrap`.

Here I switch to `loadUnit` with the same `LoadMode.FULL`. It must still run before the golem branch so that `getView()` is populated. The pool getter becomes `getStoneGolemProjectilePool`. I should check that this is the same pool under a clearer name, not a differently configured one. `DonatedTroopsEventListener` and the other callers need the same renames. A test should confirm a newly created stone golem has its view loaded and that the drop effect starts at the offset position.